Building ProductGroupsPart produces raw-type and unchecked-conversion warnings where the category region and point visual sets are created for the analysis scatter plot. These warnings should go away so the build output stays clean and the lambdas get properly type-checked, with no change in behaviour.

Right now ProductGroupsPart creates a RangeRegionVisualSet over xyCategoryPairs and a PointsVisualSet over productsAtLocation using the raw class names, with no type arguments. Both classes are probably generic over their element type. Because the instances are raw, the compiler reports raw-type and unchecked warnings. It also loses the element type inside the lambdas, so something like p -> xAxisCategories.getMinCategoryValue(p.first) only compiles loosely or not cleanly. Adding the diamond operator lets the compiler infer the type from the supplier, Pair in one case and the product type in the other. That makes the accessor lambdas and the method references such as selectedXAxis.valueExtractor::apply type-checked.

I prefer the diamond over spelling out the full type arguments. Inference works here because the supplier fixes the type, and the code stays short. Runtime behaviour is unchanged, since generics are erased. The same raw usage probably occurs in other callers, which need the same fix. The test is simply that the code compiles without those warnings and the plot renders as before.